Clearing all G5 touch buttons on the packet interceptor does not take effect until init() runs again, so cleared buttons can keep firing on touch packets. Clearing should work at once, and adding a button plus init() afterwards should make it fire again.

The current test calls interceptor.init() right after clearAllG5Btn(), and only then checks that a touch at 100,100 produces just "T100,100". That suggests clearAllG5Btn() empties the button list but not whatever init() probably derives from it, so stale buttons stay live until someone re-initialises. Callers should not need to know about that ordering. I want clearing to also reset that derived state right away, rather than asking every caller to call init() again, which is easy to forget and would keep the hidden coupling.

The test should pin down both sides. First, after clearAllG5Btn() with no init(), a touch must give only the touch event. Second, after a release packet, adding a button with addG5Btn(0, 100, 100, 50, 100, 10) and calling init() must make a touch at 110,95 give "B64v@1" followed by "T110,95". That shows clearing leaves the interceptor able to accept new buttons. A final release packet keeps the state clean for later checks.